The events that HistoryDataLoader posts when a day's report swings or the by-day history finish loading have names that don't say which screen they serve, so it is easy to subscribe to the wrong one. Each should be named for its result: the day report load and the by-day history load. The values they carry must not change: success, the requested time, and whether more can be loaded. Log calls in this loader should also go through the project's common logger, not the older logging helper, with the same tags and messages.

Today HistoryDataLoader posts a SingleDateSwingsEvent after the single-date swing fetch (FETCH_SWING_SINGLE_DATE) and a DaySummaryEvent after the day summary fetch. Both are posted through ean.a().c(...), after handleDayReport or handleDaySummary has run, with three values: a success boolean, the time t, and a flag. In the day report callbacks the success path passes the callback's flag and the other path passes false. The day summary callbacks pass the flag on success and true on the other path. The names describe the fetch mechanics ("single date swings", "summary"). They don't describe the consumer, which is the day report and the by-day history. That mismatch is the whole problem.

I'll post DayReportEvent and DayHistoryEvent in place of the old types. Both extend TimedFlags and set enabled, timestamp and visible from their three constructor arguments. Their documentation reads the third value as "whether more can be loaded". I'll pass the same arguments in the same order at every call site, including the false and true on the non-success paths, so subscribers get identical data under the new name. I'm not adding a type field to one shared event. Distinct classes keep event-bus dispatch by type working, and they match how RoundListEvent is already posted here.

While I'm in the file, I'll switch the AppLog.debug and AppLog.info calls to Logger.debug and Logger.info. That covers the round-fetch success and fail messages and the "HistoryDaySummaryDataHelper" thread and size line. Tags and message text stay as they are. I still need to check that Logger exposes debug and info with the same two-string signature.

Beyond this file, every subscriber to SingleDateSwingsEvent or DaySummaryEvent has to move to the new types. Otherwise it silently stops receiving anything, and the compiler won't catch that if the old classes stay around. Those old classes can probably be deleted once nothing references them, which also turns a missed subscriber into a compile error. A test should drive both the success and non-success callbacks of each fetch. It should assert that an event of the new type is posted with the expected enabled value, the timestamp t, and the same third flag as before, true on day-summary failure and false on day-report failure.